The reply message holder's long-press menu handler switches on bare integers such as 0, 2 and 14 to decide between resend, delete, copy, forward, revoke, reply and multi-select. These are hard to read and easy to mismatch with the menu definitions. Give them meaningful names shared across the chat item holders.

Right now onItemSelected in BaseReplyItemHolder maps literal ids to actions: 0 resends, 2 deletes, 1 copies the body to the clipboard, 7 forwards, 3 revokes, 8 replies and 14 enters multi-select. The same numbers are repeated across the other holders: text, image, video, vote, URL share and user card. Nothing ties them to whatever builds the menus, so a wrong number would silently fall through to default. I want one set of named constants, a ChatItemMenu holder with MENU_RESEND, MENU_DELETE, MENU_COPY and the rest, used by every holder.

Each constant must keep its current integer value, or the existing menu ids stop matching. This is probably easiest to check in whatever code produces the menu ids. For the reply holder, each branch and its statistics call stays as it is. The translate submenu ids in the text holder (1000 to 1002) seem to belong to a separate group and need their own names. A test should pin each constant to its old value and check that each id still triggers the same action.